The address list adapter sets each row label's gravity with the bare number 19, and a comment is needed just to explain it. This is hard to read and easy to break. Gravity should be written with the named framework constants so the intent is visible in the code itself.

Inside AddressAdapter, the helper that builds a TextView for a row sets text size 20, black color, left padding of 60, the label text, and gravity via the literal 19. A comment explains that 19 is Gravity.LEFT (3) OR'd with Gravity.CENTER_VERTICAL (16). The behavior is correct. The problem is only readability: a maintainer has to trust the comment and the arithmetic, and the comment can drift from the number.

I'll import android.view.Gravity and pass Gravity.LEFT | Gravity.CENTER_VERTICAL. Once the expression says what it means, the comment is no longer needed and goes away. I'm keeping LEFT rather than switching to START, because START is a different constant and could change how the label lines up in right-to-left layouts. This is meant as a refactor with no change in behavior. The combined value is still 19, so rows should look exactly the same. A test, if one exists, only needs to check that the view's gravity equals that combination.